The contacts bridge currently goes through bespoke helper types: a project-local callback interface, a custom result continuation, custom intrinsics, and a nav-args bundle builder. We want the getContacts path to use one shared contacts callback contract and standard Kotlin/AndroidX primitives, so this glue is easier to maintain.

Right now SimplyFrameLayout.provideContactsData takes a simply.ContactsRetrieverCallback. On the bridge side, GetContactsHandler holds a ClickCallbackAdapter and suspends through ResultContinuation and CoroutineIntrinsics.continuationOf. ContactsResultCallback already implements app.simply.bridge.ContactsCallback, so there are two callback contracts for the same flow. I am moving the frame layout onto ContactsCallback. The handler's dependency becomes a plain Function1 over ContactsCallback. For suspending I use kotlin.coroutines.SafeContinuation with IntrinsicsKt.intercepted and getOrThrow, and bundles come from BundleKt.bundleOf. I prefer this to keeping an adapter between the two interfaces, which would only add indirection.

The behaviour to preserve: getOrThrow returns the bundle if the callback has already fired, or the suspended marker otherwise. onSuccess puts the JSON under "result". onError always reports "PERMISSION_DENIED" with a null message. Whatever wires provideContactsData into the handler probably needs a look, since ClickCallbackAdapter goes away. A test should pin down both resume paths, a synchronous callback and an asynchronous one, along with the bundle keys.